The satellite compass screen moves between destinations through a helper called FontFileUtils, using the short, unclear methods i, j and l. Other fragments reach similar helpers under different package names (utils, navigation, b3, helpers). The code is hard to read and every screen depends on a different odd wrapper. Navigation on the compass screen should keep working exactly as now, but go straight through the standard Jetpack Navigation API, the same way across all fragments.

SateCompassFragment imports utils.FontFileUtils and uses it in three places. In fragmentTransaction it builds a bundle that sets the str_getFragmentKey string to "SatellitesCompassFragment" and calls FontFileUtils.i(this).j(NavResId, bundle). The back-button branch in onClick calls FontFileUtils.i(this).l(). A second navigation inside the ifNotNull callback calls j(NavResId, null). From the nearby comments and call sites, i probably resolves the fragment's nav controller, j navigates with arguments, and l pops the back stack. The names do not say any of that, and the sibling fragments point at classes of the same name in other packages. The plan is to call NavHostFragment.findNavController(this) and then navigate or popBackStack directly. The sibling fragments get the same switch so the whole navigation layer reads the same way.

The argument passing should not change. The bundle key and value stay as they are, and the second call still passes null. Both navigate calls already sit inside try/catch blocks for ExceptionInInitializerError and Exception, so an IllegalStateException from findNavController on a fragment that is not hosted is still caught and printed. The popBackStack call in onClick has no such guard, so I need to check the old l() behaves the same way there. Its boolean result is ignored. Tests should check that the back button pops the stack, that fragmentTransaction delivers the bundle with "SatellitesCompassFragment", and that the callback navigation passes no arguments.